The position-applying and overlap-removing stages in the force layout package no longer compile against the rest of the package. Node data from a NodeSource and the node map of a MappedGraphData now come back as the package's renamed types, but these stages still declare the old LayoutNode and NodeMap types. The stages should work with the current types while behaving exactly as before: nodes are placed at once or moved a bounded step, and nodes with no data keep their bounds. Until this is fixed, the whole layout module fails to build.

Both stages in this abstract class walk the layout graph's nodes in the same way. If the graph is a MappedGraphData, they take the nodes from its node map and the label provider from the MappedGraphData itself. Otherwise they take them from the graph itself. For each node they ask the NodeSource layouter for its data, skip the node when it returns null, and then move the bounding box, either all the way or by a bounded step. None of that logic is wrong. The problem is the declared types. The layouter's getNode now returns ForceNode, as LayoutData's implementation shows, so assigning the result to a LayoutNode local no longer type-checks. getNodeMap probably returns DataMap now that com.syvoto.geom.NodeMap has gone.

I am only retyping. The nmap locals in both stages become DataMap, the data locals become ForceNode, the import changes, and the header comment names ForceNode. I considered keeping the old names through an adapter or a subtype, but the surrounding code, such as EdgeMapper and ForceDirectedLayouter, has already moved to ForceNode outright. A shim here would leave two names for one concept. I am not touching the flag branch, the null check, the use of getSourceX as the box position, or the maxMoved tracking.

I still need to confirm that DataMap offers getNodes() and that ForceNode keeps the source accessors these stages read, since the change relies on both. A test should pin down that PositionApplier and OverlapRemover give the same bounds as before for both a plain GraphData and a MappedGraphData. It should also check that nodes for which the source returns null are left untouched.